When a cast session on the native Octo player ends, the five-minute "PLAYING" analytics event keeps being sent and keeps rescheduling itself, even though nothing is playing any more. That inflates playback statistics. The periodic playing event should only go out while a cast device is still connected, and should stop for good once the session is over.

Today the setup in OctoCastOps clears any pending callAnalytics from analyticsHandler and posts it with a 300000 ms delay. The runnable sends a PLAYER-OCTO-NATIVE / PLAYING event through mGaTracker and, per the comment, re-posts itself at the same interval. Nothing in it checks whether casting is still going on, so once started it runs for as long as the handler lives. The cleanest fix is a guard at the top of run(): if ChromeCastHelper.getInstance().isCastDeviceConnected() is false, return at once. That sends no event and skips the re-post, so the loop ends by itself.

I prefer this over hunting for every place the session can end and calling removeCallbacks there. The guard covers every way a disconnect can happen. The cost is at most one late tick that finds no device and quietly stops. A new session still restarts the loop, because the setup removes and re-posts the runnable. I'll update the comment to say the loop lasts only while the cast session does. A test should show that a tick with a connected device sends one event and schedules the next one, and that a tick after a disconnect sends nothing and schedules nothing.